Code across the project still goes through the j$ desugaring helpers (DesugarCollections, Map$_EL, Collection$_EL, j$.util.stream, j$.util.Optional) rather than the standard java.util APIs. It should call the JDK collection and stream methods directly, so it reads like ordinary Java and no longer relies on that shim.

In ContinuationLookup.apply, the continuations map of the incoming ContinuationMap is wrapped with DesugarCollections.unmodifiableMap. Map$_EL.getOrDefault then looks up the current session id from repository.sessionIdProvider, falling back to ContinuationState.DEFAULT_INSTANCE. Map.getOrDefault and Collections.unmodifiableMap are standard on java.util.Map, so I can keep the same wrapping and call getOrDefault on the wrapped map directly. The lookup and the fallback stay the same. After that the j$ imports are unused and can go, leaving java.util.Collections.

The same rewrite applies wherever these helpers appear. TrackLookup, MapEntryUpdater, ItemListLoader and PendingSyncSelector use getOrDefault. AudioRouteManager and AllowlistManager use the synchronized wrappers. The stream and Optional users need Collection.stream(), java.util.stream.Collectors and java.util.Optional. This assumes the minimum API level supports these JDK methods natively; I still need to confirm that in the build settings. A test should check that a stored session returns its state and a missing session returns DEFAULT_INSTANCE.